The abstract class behind the application's store-page hook is named PlayerProvider and its method is named update(). That suggests sound playback, yet all the method does is open the app's page in the store. Callers and readers are misled. The type and method should carry names that say what they do, with no change in behaviour.

In the Application subclass, onCreate sets PlayerProvider.factory to an anonymous Factory whose create() returns a SoundPlayerProvider built with the application context. The only implementation's update() starts an ACTION_VIEW intent for the market details page with FLAG_ACTIVITY_NEW_TASK. MainMenuActivity calls factory.create().update() when requestCode is 1 and then finishes. So the names describe something the code does not do. I could simply fix the javadoc and comments. But call sites like update() would still read as sound or game-state work, so renaming the abstract class to AppUpdater and the method to openStorePage() is the honest fix. The package stays the same.

The factory and its static field keep the same shape. In this file only the import, the static field's qualifier, the Factory type and the create() return type change. The other places to update are SoundPlayerProvider's superclass, its override and its doc comment, plus the MainMenuActivity call. The startup test should keep checking that AppUpdater.factory.create() yields a SoundPlayerProvider. Renaming SoundPlayerProvider itself is probably worthwhile later but needs a separate look.